The date-picker dialog fragment imports its view binding class under an unrelated alias, `ChatInfoDao`. That name suggests a chat data-access object, not a layout binding, so anyone reading or searching the code is misled. The fragment should refer to the binding by its real type name. Behaviour stays the same, and the code becomes easier to follow and search.

Right now FollowRecordDatePickerDialogFragment imports bindings.FollowRecordDatePickerBinding as ChatInfoDao and uses that alias in two places. One is the lateinit binding property. The other is the constructor call in onCreateView that wraps the root ConstraintLayout, monthPicker, tvCancel, tvConfirm and yearPicker. The alias is actively confusing, because app.chat.model has a real ChatInfoDao that another dialog fragment uses. Searching for ChatInfoDao therefore turns up this date picker by mistake. Several other fragments and activities carry the same kind of misleading import alias, so I'm clearing them up together.

The fix is to drop the alias and use FollowRecordDatePickerBinding directly. I'd rather not rename the alias to something else, because an alias adds nothing when the real name is already clear. This is a rename at compile time only. The constructor arguments, their order and the ConstraintLayout cast stay as they are, so the ClassCastException note still holds. No test is needed beyond a compile check that no other reference to the old alias remains in this file.